When the function source passed to the expression evaluator is not a Class and not a Map (for example a Method or a Collection of Methods), its function map gets cached under the object's class name. Later calls with different Methods or lists then silently reuse the functions built from the first one. Each such source should resolve to its own functions.

Right now ELManager picks a cache key from fn. A Class is keyed by its own name, a Map gets no key and is rebuilt every call, and anything else is keyed by fn.getClass().getName(). For a Method that key is always "java.lang.reflect.Method", and for a list it is the list's class name. So two calls that pass different Methods, or different collections, share one cached function map, and the second call quietly evaluates with the first caller's functions. I could key by identity or by contents, but a Method or a Collection does not make a stable or cheap key. Rebuilding for these sources matches how Maps are already handled.

So I cache only for a Class, and every other source has no key and is rebuilt each time. The Javadoc and the inline comment need updating to say this. A test should evaluate twice with two different Method sources of the same type and check that each call uses its own function. It should also confirm that a Class source is still cached.